Deleting a project from a story item's menu does not compile or wire up against the story item view model: the action reaches for use cases and a post id field by names the view model does not provide. Deletion should identify the post correctly, so it must work again.

DeleteProjectAction currently calls viewModel.targetAnalyticUseCase, viewModel.storyActionsUseCase and builds SdiStoryTarget.ForcedTarget(post.id). SdiStoryItemViewModel names its constructor properties sdiAppStoryItemTargetAnalyticUseCase and sdiStoryActionsSharedUseCase, and the latter is private. So the action points at names that do not match the view model. The report path in MoreMenuItemClickHandler already builds SdiStoryTarget.ContentTarget(item.postId), so I follow that pattern for delete, keyed on post.postId, rather than keep a separate forced-target form.

I make sdiStoryActionsSharedUseCase public on the view model, and sdiAppStoryItemProjectUseCase and sdiStoryItemPostUseCase too. Adding short alias getters would work as well, but using the real property names keeps one name per dependency. The same renames are needed in MoreMenuItemClickHandler, where shareMedia2 becomes shareMedia, now public. The analytics call still goes through viewModel.addDisposable. A test should check that deleteAction gets a ContentTarget with the post's postId and the given source.